Several names in the map screen class say the wrong thing, which makes it easy to misread the code. The icon spun at the centre of the screen during a map refresh is called a crosshair. The timer that enforces the minimum loading time is called a menu timer. Values that are screen coordinates are named as if they were world coordinates. The method that draws a route is called showPlaces. Menu actions reach the screen state through a separate holder object. I want the names to match what the code does, with no change in behaviour, including for the controller that calls the route method.

This class runs the map loop. Most of it is readable, but several names point the wrong way. The field called crosshair holds a RefreshButton. Its altSprite is a copy of RadialMenu.backgroundSprite. It sits at the screen centre in its own LayerManager, and captureFrame starts it when a tile refresh begins. That is a refresh indicator, not a crosshair, so I will call it refreshIcon and its manager refreshLayer. The captureFrame comment, which mentions the crosshair starting, gets the same wording.

menuTimer is the counter for the loading gate. It adds frameDelta until it reaches 800, and loading holds until every listed tile is ready and that time has passed. The menu key, the back key, a fire press and zoomToLevel all reset it to zero. It is touched by more than the menu key, so loadTimer describes it better. I will also update the comment above the gate that names it. zoomToLevel takes a parameter named zoomIndex, even though its own comment warns that the value is a level from zoomLevels such as 13, not an index. Naming the parameter level makes that warning mostly unnecessary, so the comment can be shorter.

A few locals are also misleading. screenToWorldX and screenToWorldY hold the result of hud.toScreenX and hud.toScreenY applied to the hud centre. They are screen positions of the centre, so centerScreenX and centerScreenY fit. In fadeFrame, the local named lerpFloat is the alpha byte OR'd into each pixel, so fadeAlpha. The PlatformHelper field is called state. That collides in meaning with screenState, so I will rename it platform. I still need to look for any other use of it in the class before renaming.

The menu action switch sets the state back to 1 through CanvasHolder.canvas.screenState. Everywhere else the class uses MapScreen.screenState, for example the state-6 check in captureFrame, so the field is a static on this class. Writing it through an instance from another holder hides that, and it makes the switch look as if it touched a different object. I will write MapScreen.screenState directly. Before doing so I need to confirm that CanvasHolder.canvas is declared as MapScreen or a subclass, so that both forms reach the same static field. If its type declares its own screenState, this would change behaviour, and I would stop and rethink.

showPlaces(array) just passes a GeoPoint array to RouteRenderer.setRoute and ignores null. It draws a route, so it becomes showRoute(route). It is public, so its caller has to change too: AppController.updateMapItems calls it on mapPanel. I will search for any other caller before renaming. A quick search for the other old names is also worthwhile, though most of them are private or local.

Nothing here should change behaviour, so the checks are about keeping what exists. showRoute with null must leave the current route untouched, and with an array it must hand that array to RouteRenderer. Zooming in past index 6 or out below 0 should still clamp, set screenState to 1 and still call zoomToLevel. The loading gate should still wait for all tiles and at least 800 ms of loadTimer, unless single-tile mode is on. A zoom key during loading should restart that wait. A clean compile plus these behaviour checks should cover the renames.